Every RestWebAppSubscription subclass has to implement its own URL logic, even searchable web apps such as news, whose URL is really built from search parameters. There is also no common way to reach the current search parameters, or the init data the app started with before the page loads. Searchable apps should need only their search-aware logic, and both kinds of data should be reachable on the subscription.

Today createUrlLogic is abstract on RestWebAppSubscription, so every web app must hand back its own RestWebAppUrlLogic. Searchable web apps such as news build that logic from their search parameters, so they end up repeating the same wiring. Neither the search parameters nor the starting init data can be reached in a uniform way from outside. I want createUrlLogic to become a concrete default that delegates to a new overridable hook, createSearchableSubscription, which returns null unless a searchable app overrides it. Subclasses that already override createUrlLogic keep working unchanged.

If a subclass overrides neither, a null logic would fail much later and be hard to trace. So I throw an IllegalStateException that names the class. searchParams returns getInitDataOrDefault and webAppInitData returns getInitData. The second can be null, and callers may change it before the page loads. Tests should check three things: the exception on a subclass with no logic, delegation to the searchable hook, and that searchParams falls back to the default data.